AbstractContextElement is built on the project's own context interfaces (ContextElement, ContextKey, ContextSet) rather than the coroutine library's. As a result its elements cannot be placed into a real kotlinx.coroutines context or handed to code that expects a CoroutineContext. It should be a genuine CoroutineContext.Element, with the same one-entry semantics, so it works with coroutines and dispatchers directly.

Today AbstractContextElement implements the local ContextElement interface. It holds a ContextKey and delegates get, plus and minusKey to ContextOps. Its fold takes a Combiner first and then the initial value, and applies the operation once to the initial value and this. None of these types are kotlin.coroutines types, so an element built on it cannot be combined with a dispatcher or passed where a CoroutineContext is expected. Related code, such as the CoroutineDispatchException constructor, is moving to CoroutineContext and the kotlinx CoroutineDispatcher, so this base class has to follow.

I'll implement CoroutineContext.Element and keep the key as a CoroutineContext.Key<?>. I'll match the real signatures: a generic fold that takes the initial value first, then a Function2; a generic get keyed by Key<E>; plus over CoroutineContext. I could keep ContextOps and adapt it to the new types. Instead I'll delegate to the library's own defaults, CoroutineContext.Element.DefaultImpls for get and minusKey and CoroutineContext.DefaultImpls for plus, so the behaviour is exactly the standard element behaviour. getKey, fold and plus stay final; get and minusKey stay overridable, as the header comment says. Subclasses and callers that use the old ContextKey, ContextSet or ContextOps, or that call fold with the old argument order, probably need updating. Tests should check that get returns this for its own key and null otherwise, that minusKey of its own key yields the empty context, that fold calls the operation exactly once, and that plus with another element gives a context holding both.